The page test helper can only report the last script the activity ran in its WebView. Download tests need more than that. A download started from the page reports progress events and then a final done or error callback, and the tests must check that whole sequence in order. Tests need a way to gather every script the page runs, in order, until one with a given marker such as "done" or "error" appears, with a time limit.

Today `script` loops up to 500 times. Each pass calls `idle()` on the main looper, returns `getLastEvaluatedJavascript()` if it is non-null, and otherwise sleeps 10 ms. Because `idle()` drains every queued task at once, any progress callbacks the download posts overwrite each other, and only the last one survives. That is why a download test cannot see that the first script is a progress event and the last is done.

I plan to add a collector that advances the main looper one task at a time with `runOneTask()`, and pauses 1 ms only when the looper is idle, so background work has time to post. After each step it reads the last evaluated script and records it if it differs from the previous reading. I compare by reference rather than `equals`, so two identical scripts from separate evaluations probably still both count. I also skip null. The baseline is taken before the loop, so whatever ran earlier, like the init call, is not recorded. The loop stops when the newest recorded script contains the marker, or after 20000 passes. It returns whatever it has gathered, so a timeout shows up as a failed assertion, not a hang. I keep the existing doc comment's description of the limit as it is.

The sleep becomes a shared `pause()` helper that turns an interrupt into an `AssertionError`. `script` switches to it, with 5000 passes of 1 ms each. Tests should pin down that the first collected script for a download is a progress callback for its identifier, and that the last is exactly the done callback, or the error callback with "404 Not Found" for a missing file.